Calls through the PostScenarioBuilderSlotCollection remote stub fail to dispatch on the server. The stub sends method hashes for _find_next, find(String) and iterator that no longer match what the server expects for those signatures. The stub needs to agree with the current server so that slot lookups and iteration work again, and it should stay consistent with the sibling collection stubs.

Today PostScenarioBuilderSlotCollection_impl_Stub calls ref.invoke with hard-coded longs. It uses -382971852461354497L for _find_next, 1167404826814224605L for find(String) returning PostScenarioBuilderSlot, and 5391383063058733428L for iterator. RMI dispatches on these hashes, so if the server computes different values for the same methods, every call is rejected. The other collection stubs are being moved onto new values at the same time. _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L everywhere, because those signatures are identical across collections. find differs per collection because the return type is part of the hash. So in this stub I change the shared two to the common new values and give find its own new value, 4012737307754637606L. I also update the comment that quotes that number so it doesn't go stale.

I'm keeping the hand-maintained stub and its literals rather than reworking how invocation is done, because every stub in the project follows this pattern. The Method objects, argument arrays and casts stay as they are. Only the hashes move. Other methods in this stub that aren't touched here probably still need checking against the server. A test should call find, iterator and _find_next against a live server and confirm they dispatch. Ideally it would also compare each literal with the hash computed from the interface's Method.